mastiff sends court feedback on mediation cases through FilingOnlineApi: addSuit when a court files the case, updateCaseSuit with a judicial-confirmation ruling, and updateBookSuit with the review of a mediation book. Nothing in this service records those results on the case's suits today, so the suit status, the judicial confirmation status, the court code and the case number never reflect what the court decided. The feedback should land on the suit of the matching type for the case, updating the existing suit or creating one if there is none. A test should pin this down.

The statistics test class covers what the admin job, usergateway and mastiff read from the suits of mediation cases. It seeds rows with its insert helper, reads them back through ArbitrationDataPreviewApi, ArbitrationOperationalApi and SuitReportApi, and deletes every suit with its USER id after each test. Nothing in it touches the write side. The class comment reflects that, since it speaks only of statistics that are read.

As far as I can tell, the write side is missing because this service has no provider for FilingOnlineApi. I am adding one whose court-feedback methods each map onto a suit type. addSuit is a SUIT that the court has accepted. updateCaseSuit is a JUDICIAL ruling, where a result of 1 means APPLY_SUCCESS with CONFIRM_VALIDITY and anything else means APPLY_FAILED with REJECT_REQUEST. updateBookSuit is a MEDIATION book, where 1 means it passed and anything else means it was rejected. The storage goes through a new SuitMapper.updateCourtResult. It updates the suit of that type for that law case, and it leaves the court code, case number and judicial confirm status alone when they are null, so a partial message does not wipe what is already recorded. When no suit of that type exists for the case, a new one is inserted. The Tianjin-style TDH online filing methods stay unsupported and return METHOD_NOT_SUPPORTED, because that system is not connected.

There is an obvious alternative: insert a fresh suit on every callback. I am not taking it. A case should carry one suit per type, and the read side groups and counts by type and status, so repeated feedback would inflate the numbers. Update-then-insert keeps one row per type.

The edge cases come from the inputs. The ids arrive as strings, so law case ids are parsed with Long.valueOf. The result is compared with Objects.equals, so a null result counts as a failure and does not throw. When a null court code or case number reaches an existing row, that field must stay as it was. When the same values reach a new row, the field should simply be left empty.

The test changes go beyond the new method. The class gains a FilingOnlineApi field, and the comment now says the tests cover what is read from and written to the suits. Suits created by the API probably carry no user_id of ours, so the cleanup also has to delete rows with law_case_id 601, or they would leak into other tests.

The new test seeds a JUDICIAL suit for case 601 and then runs all three callbacks. The ruling has result 1 and a case number but no court code, and updateCaseSuit should report 1. addSuit with court code 1301 should report 1. The book has result 0. After that I read type, suit status, judicial confirm status, case number and court code, joined with CONCAT_WS so that nulls drop out, ordered by id. I expect exactly three rows. The first is the updated JUDICIAL row with APPLY_SUCCESS, CONFIRM_VALIDITY and the case number, and no court code, because a null court code left the field alone. The second is a new SUIT row with COURT_ACCEPT and 1301. The third is a new MEDIATION row with APPLY_FAILED. This checks the update path, both insert paths, the mapping from result to status, and the fact that a null field does not overwrite data.